The parameter names in TemplatePackageStatus don't match the fields they fill. The throwable that ends up in `failure` is named `th` in the primary constructor, in `copyWith`, in the static `copy` helper, in the defaulting constructor, and as a local in `toString`. The unused trailing argument of `copy` is named `obj`. Anyone reading the code or the IDE parameter hints has to map these by hand. I'd like the names to match the field names and the existing docs, with no change in behaviour, so the class is easier to read and maintain.

TemplatePackageStatus holds five fields: `key`, `prepared`, `audioFile`, `stage` and `failure`. Its primary constructor null-checks `key` and `stage` through Intrinsics and assigns all five. `copyWith` runs the same checks and builds a new instance. The static `copy` chooses, for each field, either the instance value or the argument, using mask bits 1, 2, 4, 8 and 16, then delegates to `copyWith`. The secondary constructor that takes a mask and a DefaultConstructorMarker fills in defaults: null for bits 2, 4 and 16, and LoadStatus.PAG for bit 8.

Across all of these, the throwable is called `th`. The doc comment on the primary constructor already calls it "failure", and the field is `failure`, so the name in the code is the odd one out. In `copy` the last argument is `obj`. The mask doc has to say "obj is not read", which tells the reader nothing about what that slot is for. The other constructor already calls its corresponding slot `marker`.

The fix is a pure rename. I'll use `failure` for the throwable everywhere, including the local in `toString`, and `marker` for the unused last argument of `copy`. I'll leave `templateSpec` and `file` alone for now. Renaming those to `prepared` and `audioFile` would be equally reasonable, but the aim here is the throwable and the marker. Keeping the scope small keeps the change easy to check. The Intrinsics calls already pass the string names "key" and "stage", and those parameters keep their names, so no error message changes.

Two spots need care because the same identifier now means two things. In `copy`, the new parameter `failure` is used next to `templatePackageStatus.failure`. That is unambiguous, because the field is always reached through the explicit receiver, so the bare name resolves to the parameter. In the primary constructor, `this.failure = failure` is correct only with the `this.` qualifier. Without it the parameter would be assigned to itself. In `toString` the local `Throwable failure = this.failure` shadows the field, which is harmless there. The sentence in the mask doc that says "obj is not read" becomes "marker is not read".

Parameter names are not part of a Java method signature, so Java callers of the constructors, `copy` and `copyWith` are unaffected, and binary compatibility is unaffected too. Kotlin callers would not notice a rename either, because Kotlin does not allow named arguments when calling Java declarations. Since that's a Kotlin-side concern and these are ordinary Java declarations, it is probably not an issue, but I will still search for call sites that pass these by name.

Behaviour should be identical, and tests should confirm that. `toString` should still produce "TemplatePackageStatus(key=..., prepared=..., audioFile=..., stage=..., failure=...)". With mask 16, `copy` should keep the original `failure`, and without that bit it should take the argument. The defaulting constructor with mask 30 should give null for `prepared`, `audioFile` and `failure`, and PAG for `stage`. A constructed instance should report the throwable it was given, which guards against the self-assignment mistake.